Robolectric tests that bring up the app's hosted application keep static singletons from the earlier test. LocationUtil's instance still points at the previous test's application, so later tests can see stale state. Each test should behave like a fresh app process. Home screen tests also need a way to read what a showing dialog says.

When the harness installs a new hosted application, it stores it in `hostedApp` and builds `BoschAnnouncementService` against it. Robolectric does not reset static fields between tests, though. `LocationUtil` holds its singleton in a static `instance` field, which probably keeps a reference to the earlier test's application and whatever state it gathered. A new test application should stand for a new process, so I clear that field through reflection right after setting `hostedApp` and before anything can call `LocationUtil` again. Reflection avoids adding a test-only reset method to production code. If the field is renamed, a `ReflectiveOperationException` becomes an `IllegalStateException`, so the failure is loud instead of silent. Other singletons may need the same treatment later.

The new home tests also check dialogs. `dialogText()` takes `ShadowDialog.getLatestDialog()`. Only if that dialog is non-null and showing does it gather its TextViews through the existing `collect` helper, one per line. It returns "" otherwise, so a dismissed dialog reads as empty.